The table fields that carry the cue shot's x and y velocity components are named foulCount and pocketCount, and the shot vector is called cuePosition. These names suggest scoring and location and mislead readers. The fields should be named for what they actually hold.

Right now CueController splits speedLimit by the cosine and sine of the aim angle and stores the results in BilliardsTable's foulCount and pocketCount. It then builds a Vec2 from them, scaled by ten when power 2 is on, stores it in the static cuePosition, and passes it to setVelocity on the cue ball. Nothing in these lines treats the two ints as foul or pocket tallies. reset() zeroes them next to the other per-game state. The names are simply wrong, and a real foul counter could later collide with them. I'm renaming rather than adding new fields so the state isn't duplicated.

The fields become cueVelocityX and cueVelocityY, and the static becomes cueVelocity. Behaviour stays the same, including the reset to zero. CueController, TurnsTest and TableTest all reference the old names and need updating in step. The tests still check the scaled x component after a powered shot and a positive y component after a downward shot.